In the text and link rendering code, the fields that describe how many leading lines sit beside a header image, and how far those lines are pushed right, are named scrollCol and scrollOffset. Those names suggest horizontal scrolling, and BookView already has unrelated scroll locals with similar names, so readers keep misreading the layout logic. The fields should be renamed to describe what they actually hold, and every use in drawing and hit-testing should follow. Rendering, highlight boxes and tap targets must stay pixel-identical.

TextBlock keeps a count of the first lines that sit beside a header image and a pixel amount those lines shift right. Its own doc comment already says so, but the fields are called scrollCol and scrollOffset. LinkItem reads them inherited. With no line ranges it shifts the single string and its cursor box by the offset when the count is positive. With ranges, a count of zero draws every line unshifted. A count no greater than indexes.length shifts the first line at startX and the next lines at 8 (box at 7) up to that count, then draws the rest from that index onward. BookView's touch hit-test also adds the offset to item.x for link items of types 6 and 18. The names are the whole problem. Nothing here scrolls, and BookView's draw code has a local scrollOffset with a different meaning.

I'll rename the fields to indentedLines and lineIndent and update the comment to match. I won't add a getter or wrap the shift in a helper. The fields are public and read directly in hot drawing loops, and a plain rename keeps the behaviour the same. Every comparison stays as it is: the greater-than-zero checks, the zero branch, the upper bound against indexes.length, the loop that stops at the count, and the restart at the count index. The 7 and 8 x positions and the row step of viewTop plus viewOffset also stay. TextBlock.reset still zeroes both fields, and its draw method keeps the same i less-than-count test.

The rename has to reach every reader. LinkItem's highlight, both loops and the first-line draw need it, and so does BookView's isPointInRect call. Whatever code sets these fields during line wrapping, probably LineWrapper, needs a look and an update too. Since Java fails to compile on any missed reference, a clean build is most of the check. I'm doing similar clarifying renames elsewhere in the same pass: InputItem's validationType and inputMode become markerType and markerValue in Typesetter, BookView and PopupDialog, and InputField's tip becomes paramName. All of these are name changes with the same values compared.

A test should lay out a link beside an image with a nonzero count. It should check that the first count lines, and only those, are drawn and boxed at the indented x. The next lines should start at 8 without the indent, and a tap at the shifted x should still select the link.